The tests make the spinners behave as on a phone, reporting a selection only when a changed one is laid out. Several helpers each switch this on, so behaviour depends on which helper a test calls first. Every test should get it consistently.

Right now the "robolectric.useRealSpinnerSelection" system property is set in many places. FlowScreen sets it in a static initializer, and its firstLaunch wrapper exists only so that calling it loads the class before delegating to AppRunner.firstLaunch. CardsUser.firstLaunch, FlowUser.prepare, PlayerTest.openPlayerAfterPickingWords, CardsSignedInTest.signedInFirstLaunch and a BrainBoostTest test each set it again. Because it is a JVM-wide property set as a side effect, a test that reaches the app through a different path may get Robolectric's default spinner behaviour. Tests run earlier in the same JVM can also change what later tests see.

I want the setting in one project-wide place, probably the Robolectric configuration, which still needs to be checked. Then every helper can drop its own copy. FlowScreen's static block and its firstLaunch wrapper become pointless, so SearchTest, WordSelectionTest and CalendarTest call AppRunner.firstLaunch directly. The flow tests should still pass unchanged, which confirms that spinner listeners still fire only on a real change.